The networking code checks for HTTP success by comparing response codes against a bare literal 200 in several places, which reads as a magic number. Express "OK" with the standard named HTTP status constant instead, so intent is clear and checks stay consistent, without changing behaviour.

In PosterTask there are two checks against the raw literal 200. The first decides whether to read the connection's input stream into the response buffer; any other code leaves responseText empty. The second, on the empty-body path, reports success only when the code is 200 and acceptsEmptyBody() allows it, and otherwise falls through to the retry logic. SdkDataFetcher makes the same kind of comparison in its callback, routing any non-200 code to listener.onFail with the error message. I'll switch all of these to HttpURLConnection.HTTP_OK, whose value is 200, so the result is identical. I'm choosing the JDK constant over a project-level one because it already sits next to the connection handling and needs no new definitions.

PosterTask presumably already imports HttpURLConnection since it opens the connection. SdkDataFetcher needs a new java.net.HttpURLConnection import. Other 200 literals elsewhere in the codebase probably deserve the same cleanup, but that still needs a look. Existing tests should pass unchanged. If coverage is wanted, one test should show a 200 response body still being read and delivered, and another should show a 200 empty body with acceptsEmptyBody() false still going to the retry path.